The story list adapters use the adapter library through short, unclear names. The base class is m, the binding hook is a, view lookup is helper.f, and the context is b. Some files also call colors through c_2.c. This is hard to read and easy to get wrong. It can also stop the adapters from building against the library's normal public names. I want StoryListAdapter2 and its sibling adapters to use the library's real, readable API. Each row should look and behave exactly as it does today.

StoryListAdapter2 extends m<ExpertColumnBean> and overrides a(p helper, int position, ExpertColumnBean item). In that method it looks up the title TextView and the play-state ImageView with helper.f. When getIsPlay() equals 1 it shows the indicator and colors the title light_red. Otherwise it hides the indicator and uses text_normal. It always hides img_story_close. The color calls already go through ContextCompat.getColor, but they pass b as the context. None of these names say what they are, which is the core problem.

The fix is a straight rename onto cn.bingoogolapple.androidcommon.adapter. The class extends BGARecyclerViewAdapter<ExpertColumnBean> and overrides fillData(BGAViewHolderHelper, int, ExpertColumnBean). It uses helper.getView for lookups and mContext for the context. I considered keeping the short names behind aliases, but that only hides the mess. The override must match the base class's real hook, or it will either not compile or never be called. So the signature has to be exact. The same rewrite applies to the sibling adapters, including StoryListAdapter, StoryPlayerAdapter and SubscribeStoryAdapter. In those, c_2.c becomes ContextCompat.getColor, and helper.e, helper.a and helper.b become setBackgroundRes, setText and setVisibility. Other callers or subclasses of these adapters probably still need a look.

Behavior must not change. Both branches still set the color and visibility so recycled rows don't keep stale state, and the close icon stays GONE on every row. A test should bind one item with isPlay 1 and one with any other value. It should check that the indicator is visible only in the first case, that the title color resolves from light_red versus text_normal, and that img_story_close is GONE in both cases.